The onboarding welcome screen has fallen out of step with the code around it. The page-tracking attributes it reads now use snake_case field names, so its screen-time tracking call no longer matches them. Its GIF loading goes through an app-specific cache-policy wrapper and short helper calls whose meaning is unclear. The welcome transition loop is started through an awkward construction. The screen should build and behave exactly as before: the same tracking payload, GIFs cached on disk and in memory, and a transition loop that is tied to the view lifecycle.

Today the fragment sends its time-spent event through `viewModel.trackingRepository.s`. It fills that call from camelCase properties on `attrs`, such as `postId`, `primaryCategory`, `catIds` and `authorNames`. Elsewhere, `PageTrackingAttributes` is now read as `post_id`, `primary_category`, `cat_ids`, `author_names`, `current_url` and so on. The sign-up listener and the login-success listener already use those names. I need to move every read in this call to the snake_case names. The parameter names of `s` stay as they are, and `title` and `referrer` keep their names. No value should be dropped or swapped, so I will check each primary-category variant against its counterpart carefully.

For the GIF, the Glide chain calls `.d(CachePolicy.STANDARD)` and `.s(false)`. I read these as the disk-cache strategy and the skip-memory-cache flag. I want the plain Glide API instead: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(false)`. That means importing `DiskCacheStrategy` in place of `app.imagecache.CachePolicy`. I am assuming STANDARD maps to Glide's default, which is AUTOMATIC, so caching behaviour should not change. The `false` keeps memory caching on. The `GifImageTarget` target stays the same.

The transition loop is started by passing `WelcomeTransitionLoop(this, list, null)` as the `block` of `launch`. I would rather use an ordinary lambda that calls a suspend function, `runWelcomeTransitions(this@OnboardWelcomeFragment, list)`. That function has to exist with a matching signature, so I still need to check where the loop logic lives. The job must still be launched on `viewLifecycleOwner.lifecycleScope` and stored in `collectJob`. That keeps cancellation on view destruction and the existing throw when no view exists.

Tests should pin down three things. The tracking call should receive each attribute value unchanged. GIF requests should keep using disk and memory caching. The loop should be cancelled when the view is destroyed.